The sheet upload adapter loads images through calls with unclear names such as `c.a.a.j.b(context).a(url)` followed by `a_8(...)`, `d_5()` and `a(imageView)`. No one can read what these calls do, and they don't match how image loading is written elsewhere in the project. Both places in the adapter need to use the image library's public, readable API: the full-screen preview dialog and each sheet thumbnail in the grid. The visible result must stay the same, and the code should become maintainable and consistent with the other adapters and fragments being migrated alongside.

This adapter builds an image request in two places. The first is the preview dialog, which loads a URL, sizes it to 640 by 960 and places it in the dialog's ImageView. The second is the grid view binding, which loads the sheet's image path, applies one extra transformation, sizes it to 250 by 250 and places it in the holder's ImageView. Both use a builder type with an unclear name, `c.a.a.f_2`, and single-letter methods, so what the code is doing is hidden. The other files being converted in the same pass show the mapping. In the photo pager, `a_6(0.1f)` becomes `thumbnail`, `c_5()` becomes `dontAnimate`, `h()` becomes `dontTransform` and `d_5()` becomes `fitCenter`. The size call in the upload fragment becomes `override(640,960)`. So `a_8` is `override`, the final `a(view)` is `into`, and `c.a.a.j.b(context).a(x)` is `Glide.with(context).load(x)`.

I'm keeping the builder as a local variable with separate calls rather than collapsing everything into one fluent chain. That keeps each change a direct one-for-one swap and lowers the risk of changing behavior. Since the loads are strings, the builder type is `DrawableRequestBuilder<String>`, which requires importing it and `Glide`. The argument values stay as they are: 640×960 and 250×250 with fitCenter.

The other call sites need the same treatment, and some renames from the same pass touch this class. For example, the upload fragment now calls `setListener` instead of `setUploadActionListener`, so I should check that the adapter exposes that name. To verify, I'll build the project, then open a sheet preview and scroll the grid and confirm that the images still render fit-centered at the expected sizes.